The meditation playback screen has three small problems. The saved session length is rounded down, so a session of just under three minutes counts as two. The description shows raw markup while the title is formatted. A timer may keep running after the screen is destroyed. Saved minutes should round to the nearest minute, the description should render like the title, and nothing should outlive the screen.

In saveActivity, totalMinutos is computed as Math.round(audioDuration / 60000). The existing comment says this is integer division, so the quotient is truncated before Math.round ever sees it. 179999 ms becomes 2 instead of 3, and every session is undercounted by up to a minute. Dividing by 60000f makes the division floating-point, so Math.round rounds to the nearest whole minute. That returns an int, which fits totalMinutos. I'll also update the comment so it no longer describes the truncation as intended. Edge cases worth a test: 179999 ms gives 3, 89999 ms gives 1, 29999 ms gives 0 and 30000 ms gives 1. Sub-30-second sessions still save zero minutes, and I'm not changing that here.

The description TextView gets the excerpt as a raw string, while the title goes through html(...). currentMediaInfo "description" already stores the html() version, so the on-screen text disagrees with it. Wrapping the excerpt in html() makes both consistent. In onDestroy, only the AudioPlayer is released. The timer field probably drives progress updates and could fire against a dead activity. I'll cancel it right after releasing playback, with a null check since it may never have been started, and before the isOk save. A test should check that destroying the screen stops the timer and that a save happens once with the rounded minute count.